When a user clicks the "learn more" link to fetch release notes, the whole window freezes until the Powerlink download and the wait after it are finished. The GUI should stay responsive while the release notes download, and it should keep showing the same error message when the notes are not available.

Right now the label's click handler runs everything on the Swing event dispatch thread. It checks login through PowerlinkLoginHelper.showLoginDialog, then, if testEnv or loggedIn holds, builds the JNfxFileContainer, works out the local file name from the text after the last '/', downloads, and waits. For that whole span the event thread is blocked, so the window cannot repaint or respond. The login dialog is modal UI and has to stay on the event thread. Only the download and the wait after it should move. I will put that block in the construct method of our own SwingWorker from the navisphere utilities package, have it return null, and call start. I prefer that over a bare Thread because it matches the project's existing helper.

Edge cases: the inner catch that calls showReleaseNotesError now runs on the worker thread, so I need to check whether that method, and anything else in the block that touches Swing, has to be dispatched back to the EDT. Local variables captured by the anonymous class must be effectively final. The outer catch, e1, no longer sees exceptions thrown inside the worker. A test should confirm that the event thread returns right away after a click and that a failed download still reports RELEASE_NOTES_NOT_AVAILABLE.